Challenge text for truths and dares is still fetched through the static ChallengeFactory singleton and its global settings, while other screens already read from the database through the app's sync helper. Truth and dare screens should draw their challenges from that same database-backed source, respecting the app's ads-off state, so every screen sees one consistent set of challenges and the old global factory can be retired.

Right now TruthFragment's loader asks ChallengeFactory.instance.getTruthChallenge for the next challenge, passing the current challenge, dirtiness, the pool size plus one, ChallengeFactory.settings and tableIndex. The edit screens and the stats synchronizer already go through app.syncHelper, so this fragment is one of the last places tied to the static factory. I'll route the lookup through app.syncHelper.findTruth with the same challenge, dirtiness, pool-size-plus-one and tableIndex arguments, swapping the global settings object for app.hasAdsOff, which is probably the only setting the lookup actually needed. The class comment should then say the text comes from the database.

Because ChallengeFragment's hook names are changing alongside this, the overrides follow: getChallenge becomes selectChallenge, getDefaultChallenge becomes createPreviewChallenge, createLoader becomes loadStoredChallenge, initChallenges becomes initChallenge and onPostInit becomes initViews. Their bodies stay as they are apart from the loader, so the sound table and the empty view hook are untouched. DareFragment gets the identical treatment with findDare, and the list fragment moves to findChallengeById, saveChallenge and getViewChallenges. A test should check that a truth load with ads off and ads on reaches findTruth with the right pool count and table index.